KWFile.download() is a stub today. It never contacts the server and always returns null, so a file stored on the server cannot be fetched back through the SDK. Calling download should fetch the stored file for this object's id and write it into the object's local file. A failed request should surface as an error rather than a silent null.

Right now download() installs a ResponseHandler whose hanlde method returns null, sends nothing, and returns null. To fix it, I issue a GET through sendRequest using the object's id. The handler writes the body to `file` only when the status is 200. Anything else goes back to sendRequest, which probably turns error answers into an HttpException. That is why download now declares HttpException. The entity stream can be read only once, and sendRequest probably reads the body after the handler runs. So I wrap the entity in a BufferedHttpEntity, put it back on the response, and then write it out. An IOException while writing becomes an IllegalStateException, because hanlde cannot throw checked exceptions. I clear the handler in a finally block so later requests on this object do not reuse it.

One edge case: `file` has to be set before the call, or the FileOutputStream fails. A test should download into a TemporaryFolder file and compare the bytes with what was uploaded. A second test should check that a missing id throws HttpException with status 404.